The movie list adapter keeps its row holder in a field named "viewHodler". The name is a typo, and it is used all through getView. Anyone who reads the code or searches it for "viewHolder" trips over it, and the wrong spelling makes the view-recycling logic harder to follow. Other names in the project have the same problem, such as "date1", "dayy", "db2" and "db4". The field should be spelled correctly in every place it is used. How the list works must not change: the same titles, directors and posters, and the same recycling.

In MyMovieAdapter there is a private field of type ViewHolder named viewHodler. In getView it gets a new ViewHolder when convertView is null, and the inflated row's tvTitle, tvDirector and ivImage are stored on it before it goes into the row's tag. When convertView is not null, the field is read back from getTag(). After that the field is used to set the title and director text and to tag ivImage with the cached file name. Then either the saved bitmap is loaded, or ivImage is handed to a GetImageAsyncTask. The name is just a misspelling. Nothing behaves wrongly because of it, but every one of those uses carries the typo.

I'm renaming the field to viewHolder wherever it appears: the declaration and every reference inside getView. I could also turn it into a local variable in getView. Keeping it as a field looks odd, since each call overwrites it. But that would change the structure, and this task is only about naming, so I'm keeping the field and its scope as they are. I'll probably look at whether anything else in the class touches the old name before renaming, so no reference is missed. The compiler will flag any I do miss.

The same cleanup applies elsewhere in the project. date1 in MyFullAdapter becomes date. dayy in CalendarActivity becomes dayOfMonth. db2 and db4 in FullActivity become mapDb and photoDb. The literal 200 in MyMovieActivity is replaced by HttpURLConnection.HTTP_OK, which has the same value. None of these change behaviour. There is no logic to unit-test here. The checks are that the project still builds and that the movie list still shows titles, directors and posters correctly while scrolling, including when rows are reused.